Saving a stream to an app-private file fails silently. If the copy breaks partway, the error is only printed, a truncated file stays behind, and the caller believes the save worked. A failed write should leave no partial file and should be reported to the caller.

Right now `writeData2File` opens the target with `openFileOutput` in `MODE_PRIVATE` and copies the stream in 8 KB chunks. Any exception is caught, its stack trace is printed, and the method returns normally. Whatever bytes were written before the failure stay on disk under `fileName`, and nothing tells the caller. I could return a boolean instead, but the method already talks in terms of IO failure, so declaring `throws IOException` makes the failure explicit. In the catch block I call `context.deleteFile(fileName)` and then rethrow the same exception. Java's precise rethrow lets me keep catching `Exception` and still declare only `IOException`, as long as the body throws nothing broader. The existing finally block still closes `fos`. The delete runs before that close, which is probably fine on Android but is worth keeping in mind.

Every caller now has to handle `IOException`, so the call sites need a look. They should decide what a failed save means for them instead of carrying on. A test should check two things. First, an input stream that throws partway leaves no file behind and the exception reaches the caller. Second, a normal copy still produces the full file.